The betting screens refuse amounts below the configured minimum, but nothing stops an amount above the configured maximum. The error text already says "Enter amount between min - max", so a user can enter a huge stake on the crossing, single-number and similar screens and have it accepted, which contradicts the message and the configured limit. Every entry point should reject amounts above `AppConfig.maxAmount` exactly as it rejects those below the minimum. Separately, returning to `MainActivity2` after a submission should clear the activities above it, but today it does not.

In `ClickRouter.onClick`, three branches validate an amount field: the `CrossingJodi` branch (case 4), the branch that first checks `numberInput` against `validNumbers`, and the `single_bet` branch. Each one rejects the amount when `y0.B(amountInput)` is true (probably meaning blank) or when `y0.l(amountInput)` is below `AppConfig.minAmount`. In either case it sets the error "Enter amount between min - max". `AppConfig.maxAmount` appears only in that string and is never compared. So any amount at or above the minimum passes, however large. The fix is to add a third condition to each check, `y0.l(amountInput) > AppConfig.maxAmount`, that leads to the same error and the same control flow. That means a `break` in the two branches that already break, and simply no crossing added in case 4. Because the condition is strict, an amount equal to `maxAmount` is still accepted, which matches the inclusive "between" wording. The blank check stays first, so the short-circuit keeps `y0.l` from being called on empty text. I'm keeping one combined condition rather than a separate max check with its own message, because the existing message already describes the full range.

The same gap exists in the other click dispatchers and in `main_bulk` and `SpMotor`, which should get the matching upper bound. Screens that use `AppConfig.minBet/maxBet` or `ApiHelper.minAmount/maxAmount` should be bounded by their own pair, not by `AppConfig.maxAmount`. Any other amount check across the project that still compares only against the minimum still needs a look.

The second problem is in the branch that resets `SessionFlags.isLocked` and starts `MainActivity2`. It calls `addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so `CLEAR_TOP` is silently dropped and the stack above `MainActivity2` is not cleared. I'm changing the second call to `addFlags`, which keeps both flags. The redundant call could just be deleted, but that is not the point of this fix. The equivalent numeric-flag code in the other dispatcher has the same problem and gets the same fix.

Tests should check, for each of the three branches, that an amount of `maxAmount + 1` sets the range error and adds nothing. An amount equal to `maxAmount` and one equal to `minAmount` should both be accepted. A blank amount and `minAmount - 1` should still be rejected. In the number-first branches, an invalid number should still produce only the number error, even when the amount is also out of range. For navigation, the intent that starts `MainActivity2` should carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.